The downloader has two problems. When it builds the Cookie header from Set-Cookie responses, it copies attributes such as Path and Expires into the request, so servers get malformed cookies. Also, one failure while closing resources can leave the remaining resources open. Cookies should carry only their name=value pairs, and cleanup should always try to close every resource.

The cleanup code in CommonSyncDownloader currently closes randomAccessFile, then inputStream, then disconnects connection, all inside one try block. If closing the file throws, the stream and the connection are never touched. I'm splitting this into three separate try/catch blocks so each resource gets its own chance to close. Each block prints the stack trace and nulls its own field. I don't want to reorder anything or add new helpers, because keeping the existing sequence is enough.

In the cookie loop, each Set-Cookie string is appended as-is, joined with ";". A value like "a=1; Path=/" therefore leaks "Path=/" into the outgoing Cookie header. I'll take only the part before the first ";", using split with a limit of 2, and trim it. A value with no attributes passes through unchanged. I'll update the comment to match. A test should check that ["a=1; Path=/", "b=2"] yields "a=1;b=2", and that a failing file close still closes the stream.